The SeriesText class, which handles a chart series' tx (name) element, uses member names like for_, if__2 and do__2. A method and a field share the name if__2, and none of the names say what they do. That makes the reading and writing of series names hard to follow and easy to misuse from ChartSeries and ChartSeriesEx. Rename the members so each one states its role. The way series names are read and written must not change.

SeriesText keeps a static tag name "tx" in for_. A do__2(ser) method finds the tx child. If that child holds a StringReference, the method reads it into textRef. Then it takes the c:v child as the name text, or, when that is absent, the element of the first cached string point. An if__2(ser) method writes the reference when there is one and otherwise appends the text element. The field holding the text is also called if__2, so a field and a method share one name. Callers read series.seriesText.if__2 as a field in one place and call it as a method in another. StringReference already uses ELEMENT_NAME, read and write, so I follow that pattern: the constant becomes ELEMENT_NAME, the methods become read and write, and the field becomes text.

This is a rename only. The fallback condition (text is null, textRef and its strCache are present, and points.size() > 0) and the write order stay exactly as they are. Every use has to follow the new names. ChartSeries checks for the element by SeriesText.ELEMENT_NAME and calls read and write. ChartSeriesEx reads seriesText.text.getInnerText() for the series name. Any other users of these members still need a search. A round-trip test should check both name forms. A series whose name is a literal c:v must keep it. A series that has only a string reference must show the first cached string as its name and still write the reference back out.